The paired-devices screen now builds its rows with a different list adapter, but the shared click handler still assumes the old paired-device adapter. Tapping the unpair control on a paired row has to keep opening the unpair confirmation dialog on that screen, rather than crashing on a wrong cast. The nearby-device case also has to keep compiling against that screen's flag constant.

In the default branch, ViewClickHandler casts its owner to PairedDeviceAdapter and reads its host field to reach MyPairedDeviceActivity before building the unpair Dialog. MyPairedDeviceActivity is now an AppCompatActivity whose loadPairedDevices hands deviceList to app.bluetooth.ui.DeviceListAdapter. Whatever owner that adapter passes in will no longer be a PairedDeviceAdapter, so the cast would throw as soon as a row is clicked. I will cast to the new adapter and get the activity through its getActivity() accessor instead of a host field. I could give the new adapter a public host field, or keep the old adapter around as a shim, but that means two paths to one screen. I write the adapter's name fully qualified because app.devices.DeviceListAdapter also exists (FindMyDeviceActivity uses it), and a bare import would be ambiguous. The cast of getActivity() to MyPairedDeviceActivity only holds if every place that builds this adapter passes that activity, so I need to check the other callers.

The view-id check stays as it is: only R.id.view_unpair reacts, and other views in the row do nothing. In case 1, I swap MyNearByDeviceActivity.DEFAULT_FLAGS for NO_FLAGS, matching DeviceDialogClickListener. I still need to confirm that the constant's value is the same. A test should tap the unpair view on a paired row and expect the dialog, then tap some other view in that row and expect nothing to happen.